The network monitor's online flow is built from classes with names like `NetworkMonitor$isOnline$1` and `NetworkMonitor$isOnline$1$callback$1`. They have to be written in backticks, are hard to read and search for, and tell nobody what the classes do. The Java task that unregisters the callback repeats the same names. I want these classes to have plain, descriptive names, everywhere they are referenced, with no change in behaviour. This is part of a wider cleanup of similar names across the app, so the code can be read and maintained normally.

Right now `NetworkMonitor.isOnline` passes an instance of the class `NetworkMonitor$isOnline$1` to `callbackFlow`. That class's `invoke` creates a `NetworkMonitor$isOnline$1$callback$1` over the producer scope and registers it as the default network callback. It then sends `isCurrentlyOnline()`. The callback's `onAvailable` sends true. A `@JvmStatic` companion function `unregisterCallback` removes the callback, and the Java `IsOnlineTask` calls it. Nothing is broken at runtime. The problem is only the names, which are opaque and need backticks.

I could fold these classes back into an inline lambda and an anonymous `NetworkCallback`. But `IsOnlineTask` is a separate Java class. It holds the callback as a typed field and calls the static `unregisterCallback` by class name. So the types need real, stable names. Renaming them to `IsOnlineFlow` and `IsOnlineCallback` keeps that structure intact. The `NetworkMonitor` class's public surface, `isOnline`, keeps its type, and `isCurrentlyOnline()` is untouched. I also drop "under its compiled name" from the doc comment, since it no longer applies.

Other code has to change too. `IsOnlineTask` needs its field type, its constructor parameter and its static call updated, or it will not compile. I should search the project for any other reference to the old names, including string or reflection uses; that still needs a look. The same cleanup applies to the main screen's composable classes and accessors and to the menu section's helpers, so I'll do them together.

A test should pin down that `isOnline` first emits the current state and emits true after `onAvailable`. It should also check that cancelling the collector unregisters the exact callback instance that was registered, because the comment in `IsOnlineTask` says a mismatched pair leaves nothing to remove.